The app's due-list screen still talks to the distributor backend over plain HTTP: loading the first page, paging further, and fetching the sales-person list. The rest of the app is moving its backend calls to HTTPS as well. These requests should use HTTPS so they match the backend's expected scheme and are not held back by Android's default restrictions on cleartext traffic.

This activity builds Volley `StringRequest` POSTs with hard-coded literal URLs in three places. These are the initial due-list load, `loadNextPage`, and `getSalesPersonList`, and every one uses the plain http scheme. The same literal style repeats across many activities and adapters, such as the bill-sync, order, stock and payment-history screens, and all of them need the same treatment. Pulling the base URL into a shared constant is an obvious temptation given how often the host repeats. It would touch every caller and widen the review, though. For now I only change the scheme in each literal and keep the paths, methods, listeners and parameters exactly as they are. Centralising the URLs can follow later.

I am assuming the backend serves the same paths over TLS with the same POST behaviour. That is worth checking, because a server-side redirect from http to https on a POST could silently drop the body, and that is what makes fixing the client worthwhile. Any network-security config or manifest setting that currently allows cleartext probably needs a look afterwards. A check should confirm that every request URL in this class and its siblings uses the https scheme. A search for any remaining plain-http literals in the source would also help.